In the search screen's filter, rows with no sub-menu name go through a matching step that can never add anything. It appears in two places and makes the filter harder to read. The filtering behaviour should stay exactly as it is now.

In both filtering passes in SearchActivity, when data.getSubMenuName() is null, the loop builds an empty string name1. If newText is not empty, it checks whether name1 contains newText and adds the row to newTestList if so. An empty string never contains a non-empty string, and the check only runs when newText is non-empty, so nothing is ever added. The loop then hits continue. The comment already states the intended rule: a row without a name matches no text. So the block is dead code that misleads the reader.

I am deleting the block in both places and keeping the comment and the continue, so null-named rows are still skipped and the results don't change. The duplicate null check that follows can never succeed after continue and probably deserves a separate look. A test should confirm that rows with a null sub-menu name never appear in the results for an empty query or for a non-empty one.